The automation row query still reads the status and post media type columns into the old automation.model types, AutomationStatus and PostType. The rest of the storage and UI layer is moving to the AutomationBo domain model, so rows loaded here come back in types that no longer match what the insert adapter writes and what the card UI expects. Loading should produce AutomationBo.Status and AutomationBo.Post.MediaType values directly. Stored rows must read the same as before, including a null status, which should stay null.

AutomationQuery maps each row by hand, in two places that look nearly identical. For status, a null column gives a null status. Otherwise the text is parsed into an AutomationStatus, and a comment says a null column must not turn into Unknown. For the post, the media URL and media type text are read, and PageRepositoryImpl.postTypeFromString turns the type text into a PostType before a PostRef is built. The problem is only about types. The insert adapter, QueryInvoker, SheetContentInvoker and ViewStateSwitchMap all move to AutomationBo.Status, and parseMediaType in QueryInvoker now returns AutomationBo.Post.MediaType. So this query has to produce the same types, or the entity and PostRef it builds will not type-check against them.

I will only retype these locals and swap the imports. The null check, the column reads and the order of calls stay exactly as they are. I don't want a conversion step from the old enums to the new ones here. That would keep automation.model as a dependency of this file and add a mapping that can drift. The cleaner approach is for the PageRepositoryImpl parsers to return the new types. I still need to confirm that postTypeFromString, and whichever parser reads the status text in this file, were changed to match. QueryInvoker calls them parseStatus and parseMediaType, and I should check whether those are the same methods under different names. The entity's status field and PostRef's constructor must also accept the new types.

Edge cases: a null status column has to stay null, and an unknown status string should still become the new enum's Unknown-style value. One more thing: ViewStateSwitchMap hard-codes ordinals 0 to 2, so the order of AutomationBo.Status needs a look. A test should insert rows with a null status, each known status, an unknown status string, a null post, and each media type. It should then check that both query paths read back equal AutomationBo values.